Automatic axis scaling breaks in two cases. With an all-negative data range and no explicit minimum, pinning the top to zero throws instead of scaling. When the bottom snaps to zero, the recomputed maximum is off. Both should give sensible, evenly stepped axes.

Inside the shouldResetMax branch, the code pins ax.maxBounds to 0.0 and recomputes the step from Math.abs(ax.minBounds). The comment already admits this relies on minBounds being set. But the very next block handles ax.minBounds == null, so when the caller supplies no minimum, unboxing the null throws. The data minimum, min, is always available here and is the value the step should scale against anyway. So I use Math.abs(min) rather than reordering the blocks, which would change which bound gets computed first. I also drop the caveat from the comment.

In the zero-snap branch, roundUpBound receives ax.minBounds, which was just set to 0.0, where it probably expects the minor unit. I want to confirm roundUpBound's parameter order and its other callers before passing ax.minorUnit there. Tests should cover an all-negative series at least three major units below zero with no minimum set, checking that there is no exception and the top is 0. They should also cover a positive range whose minimum snaps to zero, checking that the maximum rounds up on the expected step.